Several list adapters still implement a marker interface with an unclear name, z0.e_2, or one of a few AdapterModule types from scattered packages. The recommended-users adapter should instead state plainly that it supports load-more paging, using the adapter library's own LoadMoreModule interface, so readers and the library agree.

MsgRecommandUserListAdapter extends BaseQuickAdapter and implements z0.e_2. That name says nothing about its purpose, and it differs from what most sibling adapters use. Other adapters point at AdapterModule, imported from app.module, module or adapter depending on the file. In BaseQuickAdapter the load-more behaviour is probably switched on by checking whether the adapter is a LoadMoreModule. If so, a look-alike marker from another package would not count, and the screen would quietly stop paging. Depending directly on com.chad.library.adapter.base.module.LoadMoreModule removes that doubt.

The other choice is to rename or alias e_2 locally, but that keeps a parallel type, so I am not doing it. I am making the same swap in QiXiRecordAdapter, CommentListAdapter and the AdapterModule users. Once nothing references e_2 or the AdapterModule variants, they can go, but I still need to search for any remaining references. The constructor and layout stay the same. A test should check that the adapter exposes a working loadMoreModule and that scrolling to the end asks for the next page.